NotificationListActivity still uses mail-list names: a method called showMailList and a local called mailList. Both actually set up the NotificationFragment. The names mislead anyone reading the code about what the screen shows. They should say "notification" without any change in behaviour.

NotificationListActivity calls showMailList() in onCreate when savedInstanceState is null. That method builds a Bundle with "type" set to 16 and instantiates NotificationFragment into a variable named mailList. It then adds that fragment to android.R.id.content. The names look copied from a mail screen and don't match what the activity hosts. I'll rename the method to showNotificationList and the local to notificationList. The bundle value, the fragment class and the container stay exactly as they are. The savedInstanceState guard also stays, so the fragment is still added only on first creation.

The method is private, so the only caller to update is the one in onCreate. Nothing outside the class depends on the name. This fits a wider naming cleanup: a similar mailList local elsewhere becomes channelFragment, and a misleading DB method name is fixed. There's no behaviour to test beyond the fact that it still compiles. A simple check could confirm that launching the activity still shows NotificationFragment with type 16.